The main web screen misbehaves in several small ways. Links to outside sites open inside the app's WebView instead of the browser. Scanning a code that ends in "userid=" with nothing after it crashes. The location client keeps running after the screen closes. If the update check fails, nothing loads. A failed card save never tells the page. The saved card is announced to the gallery with a bare path rather than a file URI. The cropped-image stream is never closed. Each of these should behave sensibly so the screen stays usable and leaks nothing.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL into the same WebView and returns true. Any link the pages contain, including ones to unrelated sites, ends up inside the app's shell. I want to parse the URL and check only its host. If it is the app's own API host, it still loads in place. Anything else goes out as an ACTION_VIEW intent, and the method still returns true so the WebView does not also navigate. I am matching the host exactly rather than using a substring test on the whole URL, because a substring would also match that name when it appears in a path or query.

handleScanResult checks result.contains("userid=") and then takes split("userid=")[1]. Java's split drops trailing empty strings, so a result ending in "userid=" splits into a single element and the index throws. Testing the split length, greater than one, is the check that matches the indexing that follows. Such input then falls to the existing else branch, which probably shows the same "二维码有误" toast as other bad codes. The escaping of the user id stays as it is.

onDestroy currently unregisters receivers and resets the PLC and BLE state, but never touches locationClient. I will call stopLocation and then onDestroy on it there, so a test can check that the client reports not started after the activity is destroyed. The getAppNewest onError callback is empty today, so a server error leaves a blank screen. I will load the bundled file:///android_asset/html/index.html, the same page the connectivity path already falls back to.

In the card-saving code, the media scanner broadcast uses Uri.parse on an absolute path. That gives a URI with no scheme, so I will use Uri.fromFile instead; the bus card screen needs the same fix. The InterruptedException and ExecutionException handlers only print the stack trace, so the page never learns the save failed. I will merge them into one multi-catch that also runs javascript:saveImageErr() on the UI thread. The WebView must only be called from there, and the catch may run on a worker thread. In the other save helper, an IOException while writing currently falls through the finally block and carries on as if the write worked. Returning from the catch stops that, and the finally still closes the stream.

loadCroppedImage opens an InputStream from the content resolver and never closes it. A try-with-resources block closes it. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the open. The FileNotFoundException import goes away and InputStream is imported. If decodeStream returns null, nothing is uploaded, as before.

Tests should cover the following. A 502 from the update check still ends on the local index page. shouldOverrideUrlLoading returns true for both kinds of URL. An own-host URL is loaded in the WebView. An outside URL leaves the loaded page unchanged and starts an ACTION_VIEW intent whose data string is exactly that URL. The location client is started after setup and stopped after destroy. A scan result ending in "userid=" produces the error toast rather than a crash.